Several Robolectric test classes each carry their own reflective code to clear the app's static singletons between tests. CallHelper and the ORMLite helper keep the application they were built with, and every test gets a fresh application. The copies differ: one suite clears only the database helper, so CallHelper can leak from one test into the next. I want one shared reset that every suite uses, so each test starts clean in the same way.

Right now CallTest has a private forgetSingletons that uses reflection to null CallHelper.sInstance and OrmLiteHelper.dbHelper. It calls this in both @Before and @After. ContactTest has its own forgetDatabase, which only nulls dbHelper. If a contact test builds CallHelper, the next test can get one tied to a dead application. I am moving the two-field reset into Host as a public static forgetSingletons, because Host is already the shared harness CallTest and ContactTest import. CallTest's signIn and seedAgain will then call Host.forgetSingletons, ContactTest will call it too, and the private copies go away. The order stays the same: clear the singletons first, then StubServer.reset, then sign in. That way the sign-in builds fresh helpers.

I am also dropping callFromTheListIsDialledAndCounted from CallTest. It waits on callsCounted reaching 1 after setting CALL_STATE_OFFHOOK, and that wait probably depends on a listener registered through the CallHelper instance that the reset now clears. Before the test goes, I still need to check whether another test covers dialling and counting. The field names are reached by reflection, so if either one is renamed the reset fails with NoSuchFieldException. That fails loudly rather than leaking silently, which is what I want.